The install report builds its request headers with opaque names. Locals are called par1 through par8 and useid, and the header keys are generic lettered device-key constants. Anyone reading or changing the report has to trace each DeviceUtils call to learn which header carries the device id, Android id, model, brand, SDK level, OS version or device name. The same problem affects the two fixed headers every request sends. I want these names to say what they carry, so the code can be reviewed and extended without guesswork. What goes over the wire must not change.

The install reporter collects values into headers today. It reads the config version and the customer id from the AnalysisController state. It then reads a series of device properties from DeviceUtils, and each non-empty one goes in with putHeader. If the customer id or the device id is empty, it sets notEnoughParameters and writes a debug line when IS_TEST is on. At the end it returns null, and the headers already put stay in place. The Android id, model, brand, SDK int, OS version and device name are optional and are simply skipped when empty. The existing comment already notes that String.valueOf of an int is never empty, so the SDK header is always sent.

The problem is naming, not behaviour. The locals are par1 to par8 plus useid, and the constants are KEY_DEVICE_KEY_A through KEY_DEVICE_KEY_G. A reader can't tell from the name whether KEY_DEVICE_KEY_C is the model or the brand. The closing comment talks about a missing "device key A" when it means the device id. The fixed headers in HttpRequestTask and HttpPostTask have the same issue: FIXED_HEADER_FIRST and FIXED_HEADER_SECOND say nothing about what they set.

Renaming only the locals would be the smallest step, but the opaque constants would still sit next to readable variables, and every other caller of those constants would stay cryptic. So I'm renaming at the source. The constants get names that describe their payload: device id, Android id, model, brand, SDK int, OS version and device name. The fixed headers get names that say one sets cache control and the other sets language. Each local matches its getter. I'm deliberately not touching the string values behind the constants, because the server reads those keys and changing them would break the report. I should check in HttpConstants that each renamed constant still holds exactly the same string as before. I'll also leave the literal putHeader("o", "") alone. Its purpose is unclear and it falls outside this rename.

The control flow must stay identical. The required set is still product id, customer id and device id. Neither the early null return nor the already-put headers change. Only the IS_TEST debug text moves from "par1" to "deviceId", which is harmless because it is test logging. The comment before the null check should say "device id" so it matches the code.

Beyond this file, the renamed constants have to be updated in HttpConstants itself, in HttpRequestTask and HttpPostTask, and in any other reporter that uses the lettered keys. I still need to search the project for every remaining reference. Any leftover would fail the compile rather than misbehave silently, which is some comfort, but it is worth a full sweep.

A test should pin down the wire format. It should build the installation report with known DeviceUtils values and assert the exact header key strings and values, so that a renamed constant holding a different string is caught. It should also cover the null return when the customer id is empty and when the device id is empty, and check that optional headers are left out when their values are empty. For the base tasks, a test could assert that the cache-control and language request properties are still set with their expected values.